Several screen tests, Audio48852Test, Audio48767Test and Audio48853Test among them, borrow their shared helpers from another test class, Audio48906Test. These helpers are playsAndPausesTheFirstRow, trackInfo, text, cancelsAFetchAndToastsAMissingRow and started. The tests read as if they depended on that test, and editing or removing Audio48906Test would break unrelated suites. The shared screen-test helpers should live in one neutral place that every test uses. No test's assertions or behaviour should change. The point is that test ownership is clear and the suites stay independent.

Right now Audio48852Test calls static helpers on Audio48906Test. It uses playsAndPausesTheFirstRow to drive playback, trackInfo to open a row's info dialog and return its view, text to read a TextView by id, and cancelsAFetchAndToastsAMissingRow to check the cancel path and the missing-row toast. Audio48767Test and Audio48853Test do the same, and Audio48853Test also uses started to build the PlaylistManager intents. One test class serves as a utility library for its siblings. That is fragile, and it hides where the shared behaviour is defined.

I'm moving these statics into a dedicated support class, ScreenTestSupport, and pointing every caller at it. The other option is to leave them on Audio48906Test and maybe rename things, but the coupling would stay. Copying the helpers into each test would duplicate logic that has to stay identical. The helpers keep the same names and signatures, so each call site only changes its class qualifier. The arguments stay as they are: row 1 with 5 and row 2 here, row 0 with 7 elsewhere, and row 0 with 5 in Audio48853Test. I still need to check that Audio48906Test itself calls the new class, and that the helpers don't depend on instance state or private members of Audio48906Test. If they do, that state has to move too. I also need to search for any other callers I haven't updated yet.

No new test is needed. The existing assertions stay identical and already pin the behaviour down: the "Remote tone|Test tones" title and genre row, the shoutcast listener text, year_text being GONE, and the dialog closing. Once the move is done, each of these tests should pass unchanged.